The card-swipe code is hard to read. The swipe callback and the fragment that handles its events use parameter names like `i`, `viewHolder1`, `p0` and `position` that don't say what they hold. The follow logic checks the swipe result against a bare `8`, so it isn't clear that a right swipe means "follow". I want names and checks that plainly express swipe direction, so the follow rule is obvious to the next reader. Behaviour should stay exactly as it is.

Today `onSwiped` in the callback does several things in order. It clears the card's touch listener, removes the item at the layout position and notifies the adapter. While items remain, it passes the listener LEFT when `i` equals ItemTouchHelper.LEFT and RIGHT otherwise. When the list is empty it calls `onEmpty`. The value handed on is a direction, but the fragment names that parameter `position` and compares it to a literal 8. That reads like an adapter index and hides the intent. The fragment also has a real field called `position` that it uses in `onClick`, which adds to the confusion.

I'll rename `i` to `direction`, `viewHolder1` to `target` and the local `remove` to `removed`. In the fragment, `p0` becomes `v`, and the `direction` name carries through `onSwiping` and `onSwiped`. The follow check will compare against ItemTouchHelper.RIGHT instead of 8. That is probably the same constant value, but I should confirm it so the check really doesn't change. The `number` local in MatchAdapter becomes `age` while I'm at it.

Because any direction other than LEFT is forwarded as RIGHT, the fragment only ever sees those two values. Kotlin warns when override parameter names differ from the interface, so the listener interface declaration still needs a look to match. A test should confirm that a right swipe calls `toggleFollow` and a left swipe doesn't. It should also confirm that `onEmpty` fires once the last card is removed.